When saving a cropped background, a failure while compressing the bitmap or serializing the resource list to JSON skips closing the output stream or writer. Repeated failures leak file handles. The stream and writer should always be closed, whether or not writing succeeds.

Right now, in CropImageFragment, the code opens a FileOutputStream on the background file, compresses the bitmap to JPEG at quality 90, flushes, and then closes. If compress or flush throws, close never runs and the descriptor stays open until the stream is collected. The resourceFileWriter path has the same problem: an exception from gson.toJson or flush skips the close. I will move the write and flush into a try block and put close in a finally block. I am not switching to try-with-resources. It probably depends on the project's minimum API level, and resourceFileWriter is created earlier in the method, so a finally block is the smallest change that fits both places.

Exceptions still propagate to whatever handling the method already has. Only the cleanup changes. If close itself throws inside the finally block, it will replace the original exception, and I accept that here. bitmap.recycle() still runs only when the write succeeds, and I am leaving that as it is. A test could make compress or toJson throw and then check that close was still called on the stream or writer.